The ongoing-match list adapter, like the other list adapters in the contest screens, extends RecyclerView under unclear short names (`d_2`, `z_2`) and overrides methods called `e`, `d` and `a`. It does not line up with the standard RecyclerView adapter API. Because of that, RecyclerView will not reliably create rows, bind them or count them. The adapters should follow the normal RecyclerView adapter contract so the match lists display correctly.

`OngoingMatchAdapter` currently extends `RecyclerView.d_2`. Its holder extends `RecyclerView.z_2`. It overrides `e(RecyclerView parent)` to inflate `R.layout.ludoongoing`, `d(holder, i)` to fill the name and other fields from a `PlayerInfo`, and `a()` to return `matches.size()`. None of these are the names or signatures that androidx RecyclerView uses. The create method is the clearest case: it takes a single `RecyclerView` where the real callback takes a `ViewGroup` and a view type. So either this does not compile, or it only overrides by chance.

The fix is to extend `RecyclerView.Adapter` and have the holder extend `RecyclerView.ViewHolder`. The three methods become `onCreateViewHolder(ViewGroup parent, int viewType)`, `onBindViewHolder(holder, int)` and `getItemCount()`, which means importing `android.view.ViewGroup`. Each method body stays as it is. The inflate call already works with a `ViewGroup`, and `viewType` can be ignored because there is one row type.

I'm keeping the raw `Adapter` type instead of making it generic over `OngoingViewHolder`. The cast inside `onBindViewHolder` already handles the holder type, and keeping the raw type matches how the sibling adapters are being updated. Those siblings are `PlayerResultAdapter`, `NotificationAdapter`, `HistoryAdapter`, `LeaderboardAdapter` and `MatchResultAdapter`, and they need the same rename.

Any other references to `d_2` or `z_2` elsewhere in the project still need a look. A test should attach the adapter to a RecyclerView with a few `PlayerInfo` entries. It should confirm that the item count equals the list size and that each row shows its `wallet` text.